When a room channel message arrives with a malformed payload, such as missing or mistyped fields in a gift or owner-state notice, the app can misbehave. The parse error may surface on the listener-dispatch thread, or it may escape the RTM channel callback unlogged. Malformed messages should be caught where the message is received, logged as a warning with the raw text, and dropped, so that other messages keep flowing and the failure can be diagnosed.

Right now the CMD_GIFT and CMD_OWNER_STATE branches call string(...) and number(...) inside the lambda passed to post. Those field reads only run later, when post invokes each listener, and probably on another thread. A missing or wrongly typed field then throws far from the parsing code. It could also throw once per listener, and any handler around onChannelMessage would never see it. The fix is to read every field into a local before calling post. Then the lambda only captures already-parsed values. Any JSON error is raised right away, in the call path of onMessageReceived. It also means each field is parsed once, not once per listener. The locals don't need distinct names per case, like giftFromUserId and ownerUid, because each switch case has its own braced block.

With the errors now raised at parse time, I wrap the call to onChannelMessage in onMessageReceived in a try/catch for RuntimeException. I log a warning under TAG with the raw message text and the exception. I catch RuntimeException and not Throwable so real Errors still propagate. A test should feed a gift or owner-state payload that lacks a field, like giftId. It should check that no listener fires and nothing is thrown from onMessageReceived. A well-formed message that follows should still be delivered with the right values.